The torrent detail card content, along with several sibling card and panel contents in the same package, is hard to read and maintain. It refers to layout scopes, modifiers, measure policies and node setters through short, unclear names like `s.x_2`, `W.o_2` and `v0.j_2.f`, so a reader can't tell what is a column scope, a modifier or a measure policy. I want this content written against the Compose types and APIs those things actually are, so the code can be reviewed and changed with confidence. What users see and how the card behaves must stay exactly the same.

`TorrentDetailCardContent.invoke` takes the card's receiver scope and a Composer. It builds a padded input modifier and emits a column node, then a box node inside it. Both nodes follow the same sequence: get the compound key hash, read the current composition local map, materialize the modifier, then create or reuse the node, with the column also picking the node factory before that step. After that it applies the measure policy, the locals, the key hash and the modifier through four setter functions. Today every one of those pieces has an unclear name. The scope is `s.x_2`. Modifiers are `W.o_2`, and the empty modifier is `W.l_2.a`. The column policy comes from `s.u_2.a` with alignment `W.b_2.o`, and the box policy from `s.r_2.e` with `W.b_2.d`. The node factory and setters are `v0.j_2.b`, `.f`, `.e`, `.g` and `.d`.

The names hide what the code means. A maintainer reading `v0.j_2.g` next to the key-hash check has to guess that it is the composite-key-hash setter. Nothing in `s.u_2.a(..., W.b_2.o, ...)` says "column measure policy, start alignment". That makes the comments about node pairing and remember keys hard to check against the code.

My plan is to state each piece as the Compose type it stands for. The card scope becomes `ColumnScope` and modifiers become `Modifier`, with `Modifier.Companion` as the empty one. Policies are typed `MeasurePolicy`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. Modifiers are materialized through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could wrap the unclear names in local aliases or add comments instead, but that leaves two vocabularies in play. Naming the real APIs removes the guesswork outright.

Most of the work is keeping behaviour identical, because this is hand-written composition plumbing. The arguments stay as they are: the spacing from `s.m_2.g(6)`, the changed-flag `6` passed to the column policy, and `false` for propagating minimum constraints in the box. The `getClass()` call on the companion stays, so the evaluation order doesn't change. The single `nodeFactory` and the setter values are still shared between the column and the box. The `startReusableNode`, create-or-use and key-hash comparison sequences, the replace-group keys and the remembered listeners must come out untouched. I'm leaving the helpers I'm not confident naming yet as they are, such as `androidx.compose.foundation.layout.a_2.h`, `p0.v_2.a`, `K.d_2.R` and `C.j_2.l`. I also need to confirm that each alignment I'm mapping really corresponds: start for the column, top-start for the box.

The same pattern repeats elsewhere. `ConnectionLimitsContent`, `TrackerStatusPanel` and `FlowRowCardContent` use the same scope casts, modifier types and node setters, so they get the same treatment for consistency. That includes `RowScope.weight` in place of `TextButton.a(true)` and `FlowRowScope` for the flow row, and probably other files too. Each file needs the matching imports, such as `Function0` and `Function2` here for the factory and setter types.

To check it, I'd compose the detail card and confirm the node tree is unchanged: one column containing one box, with the same padding, clip and background. The compound key hash should be written on insert and on mismatch. Tapping and dragging on the piece heat map should still reach the listener, and replacing the expanded state instance should rebuild the listener as before. A screenshot or semantics comparison against the current rendering would catch any mistake in an alignment or policy.